scrollByAmount keeps the consumed scroll distance in a mutable holder of an unclear type, d3.t_2, and reads it through an unclear field named m. Readers can't tell what the holder is. The holder should be a recognizable, standard mutable float box so the code reads plainly and doesn't lean on an opaque helper.

Right now scrollByAmount creates a d3.t_2 instance as consumed and passes it with amount into the c0_2 block. It runs that block through state.a with u.w0_2.Default, then returns consumed.m. The holder's type and its m field say nothing about their purpose. The one sign that it's a float cell is that the function returns Float. The standard Kotlin mutable float reference, kotlin.jvm.internal.Ref.FloatRef, does the same job with a well-known element field. Switching to it means importing it, constructing it directly, and reading element. The comment about reading after the suspending call also has to name element instead of m.

The risky part is c0_2. Its constructor probably declares its first parameter as d3.t_2 and writes into m. If so, c0_2 has to change to accept FloatRef and write element, or this won't compile. I still need to check that, and to look for other users of d3.t_2. A test should check that the return value equals whatever the block consumed, read after state.a completes, and that it is 0 when nothing scrolls.